When a model object notifies its change listeners, a listener that adds or removes listeners on that same object during the callback causes a ConcurrentModificationException. This breaks notification. Listeners should be free to register or unregister themselves while being notified. This applies to IfcMaterialLayerSetUsage and the other generated entity classes.

In the three fireChangeEvent methods in this interface's nested classes, the code checks that listeners is non-null and then iterates it directly with a for-each loop, calling ifcModelObjectChange(this) on each entry. If a listener's callback adds or removes a listener on the same object, the underlying collection changes while its iterator is active, and the next step of the iterator throws ConcurrentModificationException. The fix is to iterate over a snapshot, new ArrayList<>(listeners). That costs one small copy per event and does not require changing the collection type or adding locking. A listener removed during the callback will still get the current event, and one added during it will first be notified on the next event. I need to check that ArrayList is imported in each touched file.

The same pattern appears across many generated entity classes under different variable names, including changeListeners and an explicit Iterator, so all of them need the same treatment. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should then fire a change and assert that no exception is thrown and that the later listener set is correct.